The MQTT client manager is hard to read in two places. The subscription callback's `messageArrived` names the incoming topic `s`. The recursive `dataAnalysis` method names the loop handed down from the caller `gLoop`, which says nothing about where it comes from. One branch also copies the project name into a throwaway `db` variable while the sibling branches read it inline. I want these names to say what they hold and the topic-building code to read the same way in every branch. Parsed results, result keys and published topics must stay exactly as they are today.

At present `messageArrived(String s, MqttMessage)` passes `s` into `JsonParser.parseTopic` with the subscription's topic format. It then parses the payload with the mapping rules tree and hands the result on. `dataAnalysis(Map<String, Object> dataValues, String gLoop)` walks the parsed structure. When a loop comes from `topicData`, it builds a `ResData` for each `dataMap` entry under the key `loop + key`, with topic "LordaRa/<project>/<loop>/<key>". In that branch the project name is first copied into a local `db` inside the lambda. When there is no such loop but the caller passed `gLoop`, either of two branches runs. The first applies when `moreLoopDataMap` is non-empty: it emits the `dataMap` entries under `gLoop` and recurses into each child with the same `gLoop`. The second applies when only `dataMap` is non-empty. Otherwise the final else takes over.

Nothing here is broken. The problem is the names. `s` gives no hint that it is the MQTT topic, and `gLoop` reads like a global rather than a value handed down from the level above. I am renaming them to `topic` and `parentLoop`. The existing Chinese comment on the `gLoop` branches already explains it as the loop passed down from above, so I am updating that comment to the new name instead of adding new wording. I am also dropping the `db` local so all three topic-building sites share the same expression, `systemConfig.getProjectName()`. The `JsonParser` and `InfluxUtil` locals get the same kind of tidy-up alongside this one.

I considered pulling the repeated "LordaRa/…" string building into a helper, since it appears three times. That would reshape the method rather than just clarify it, so I am leaving the structure alone and only making the names and the inline call consistent.

Since `parentLoop` is captured by the `forEach` lambdas, it has to stay effectively final. It is never reassigned, so the rename keeps that true. Inlining `db` calls `getProjectName()` once per entry rather than once into a local, but the local was already created per entry inside the lambda, so the call count is the same. One thing still needs a look: whether the rest of the `messageArrived` body, beyond the parse calls, already declares a local called `topic`. If it does, the new parameter name would collide with it. The lambdas in `dataAnalysis` that declare `String topic` are in a different method and are unaffected. Every call site passes arguments by position, so nothing outside changes.

A test should fix the outputs as they are now. Take project "P", a topic loop "L1" and a key "PA": the result should be key "L1PA" with topic "LordaRa/P/L1/PA". With no topic loop but a non-null parent loop, the nested `moreLoopDataMap` children should come back keyed and topic'd under that parent loop. A null parent loop with no topic loop should still fall through to the final else branch unchanged.